The generated-style view binding classes, including the one for the toolbar with a title TextView, use unclear short names for the data binding types and for every method they override (U, R, L, c0, o0, g0, plus e_2 and j_2). They also reach the library's dataBinding id through R$id. Nobody can tell what these overrides do, or check them against the data binding library. The classes should use the library's public type and method names and its dataBinding id, with the same behaviour, so they stay readable and in step with the library.

Today the first constructor takes an e_2 component and calls j_2.Y with 3 slots and sViewsWithIds to fill the bindings array. The private constructor hands slot 2, cast to TextView, to the SingleViewBinding super constructor and clears the tag on the LinearLayout in slot 0. It then stores itself on the root under R$id.dataBinding and calls U(). U() sets mDirtyFlags to 1 under the lock and calls g0(). R() reports whether any flag is set, L() clears the flags, c0 always returns false and o0 always returns true. Reading the bodies, these are the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, built on DataBindingComponent and ViewDataBinding.mapBindings. The plan is to give them those names and leave the bodies as they are.

onFieldChange needs care. The library declares it as localFieldId, then the Object, then fieldId, but c0 takes the two ints first. I am putting the Object in the middle so @Override matches. The body returns false and reads no arguments, so behaviour does not change. For the dataBinding id I am writing the full androidx.databinding.library.R.id path in place of an import, because io.intercom.android.R is already imported and a second R would clash. The sibling bindings get the same renames at the same time. SingleViewBinding and anything that calls the old short names probably need updating as well, which still needs a look.

A test should inflate the layout and build the binding with the 3-slot mapping. It should check that the root's dataBinding tag returns the binding and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and onFieldChange returns false.